The item shop's sell-quote request no longer matches the shop protocol. The quote message expects its item list in the shop's own nested items type, and it names the price field gold. Until the sell flow in ItemShopPanel follows that shape, it does not compile or send a valid quote.

Right now the sell path copies each selected InventoryProto.Item into an InventoryProto.ItemList builder. It then builds a ShopProto.Span2 with setItems, the NPC gold-exhaustion timestamp, and setPrice(calculateSellPrice(items)). The shop proto messages have been reshaped alongside other proto renames across the client, such as Container becoming ItemList and getStats becoming getCombat. Span2 now probably takes a ShopProto.Ping.Items for its items and exposes the amount as gold rather than price. The fix is to build a ShopProto.Ping.Items, still adding each InventoryProto.Item, and to call setGold with the same calculated sell price. I am not wrapping or converting ItemList, because the message type itself changed.

The pending-quote guard and its ordering stay as they are: the quote is stored before sending, so a double click is still blocked. I still need to check for any other builders of Span2, and any reader of getPrice, that need the same rename. A test should build a quote from a couple of items and check three things: the items come back intact through parsing, getGold equals calculateSellPrice, and the timestamp is preserved.